Two things are wrong in the unpaid-orders list. When a row is recycled and the new item has an empty title or empty return text, the text from the previous item still shows, so orders appear with another order's title or subtitle. Also, checking and unchecking orders changes the running total by plain float arithmetic, which builds up rounding drift such as long trailing decimals. The total should stay exact to the cent, and blank fields should show as blank.

In getView the holder is reused from convertView.getTag(), and tv1 and txt_subtitle are only set when element.getTitle() or element.getHuibao() is non-empty. A recycled row keeps whatever text its previous item left, and the comment above those checks even says so. The fix is to set an empty string in the else branch of each check, and to update the comment to say that empty values now clear the recycled text. Any other holder field with a guarded set like these probably needs the same check, and I should look for them.

In the checkbox listener the running total `all` is changed with `all+=weight` or `all-=weight` in both the isadd==1 and isadd==2 branches. Those are float operations on money, so values like 0.1 pile up binary error with each toggle, and the shown total drifts. Turning the whole total into BigDecimal would touch every reader of `all`, and I don't want to change its type. Instead I'll write a small private static helper, addMoney, that turns both floats into BigDecimal through Float.toString, so it uses the short decimal form and not the exact binary value. It adds or subtracts and returns floatValue(). Each step then rounds once to the float nearest the decimal result, so error no longer builds up across toggles. The isadd flip-flop logic stays as it is. I'll only replace the four arithmetic sites and import java.math.BigDecimal.

A test should bind a row whose title and huibao are empty after one with text, and check that both TextViews are blank. A second test should check and uncheck a few items with prices like 0.1 and 0.2 many times over, and assert that the total comes back to exactly 0 and that summing gives the expected two-decimal value.